In MediaMatisseActivity the permission result listener is imported under an alias, PermissionCallback, so the name at the request call differs from the real class. That makes the code harder to search and follow. Use the class's real name everywhere, with no change in behaviour.

The activity imports app.media.callback.PermissionResultListener as PermissionCallback. The only use is where it builds the permission request for the camera and the image and video media permissions, as PermissionCallback(doWork, this, true). The alias hides the real type. Anyone grepping for PermissionResultListener will miss this call site, and a reader might think PermissionCallback is its own class. The file already aliases Matisse as MediaChooser, but that one is a third-party name. Here the alias only makes our own listener harder to find, so I'm dropping it rather than keeping the pattern going.

The fix is to import the class under its real name and construct PermissionResultListener(doWork, this, true) with the same arguments. Runtime behaviour stays exactly the same. I still need to check that no other name in this file clashes with PermissionResultListener, and that no other use of the PermissionCallback alias remains. If it compiles, this small rename is verified; no new test is needed.